The match screen has a likes tab, but its fragment cannot get its dependencies from the match graph today. The graph offers no way to inject it with a view model or an image loader. Without that, the tab cannot show the grid of users who liked the viewer. The likes tab should get the match graph's image loader and a view model of its own for each fragment. That view model should page the viewer's likes from the match repository, and pulling to refresh should load them again. This makes the likes tab usable next to the game tab.

The match component's generated implementation wires the repository, the tab count, the pending-likes toast and the boost subcomponent. The boost subcomponent is held in a double-checked provider. Nothing in the graph serves the likes fragment, which reads its component from the service locator in onAttach and expects an injected viewModel and imageLoader. The `MatchComponent` interface now declares `likesFragmentComponent()`, so the implementation must provide it. Until it does, the graph does not satisfy the interface.

I'll add a small inner class implementing `MatchLikesFragmentComponent`, and `likesFragmentComponent()` returns a new instance on each call. It's stateless, so there's no reason to cache it the way the boost component is cached. Its `inject` sets the image loader from the outer graph. It gets the view model through `MatchLikesFragmentModule.providesViewModel`, which takes the fragment and a `ViewModelFactory` wrapping a method reference. I route creation through the factory and module instead of calling `new MatchLikesViewModel` directly in inject. That way the Android ViewModel store owns the instance: configuration changes keep the same paging state, and each fragment gets its own view model. The view model is built from a `MatchLikesPagingBuilder` over a `TmgMatchLikesDataSource.FactoryForFactory` on `matchRepository()`, plus the repository itself, because it waits for the match config before building pages.

The `ViewModelFactory` import comes from the `unnamed` package, which is unclear. The Kotlin match fragment imports `com.selvetor.di.viewmodel.ViewModelFactory`, so I need to confirm that the `unnamed` class exists and takes a provider-like function. Otherwise this won't compile. A test should check three things: injection fills both fields, the view model survives recreation within the same fragment, and two fragments get distinct view models.